The e-games weekly deposit limit in the initial configuration is now an on/off setting, not a number. The stored copy of the configuration must save it as a flag, the way the other switches are saved. Otherwise the configuration can no longer be written to or read back from the local table.

Right now `initialConfigurationModelTable` binds `eGamesWeeklyDepositLimit` at `i + 184` with `.toLong()`. That assumes a numeric value. The model field is becoming a Boolean, so the call no longer fits. The fix is to bind it as 1L or 0L. That is the same pattern the neighbouring flags use, such as `tawkChatEnabled` at `i + 181` and `enableMissions` at `i + 185`. I prefer this to keeping a number column and converting at the edges, because it makes the field consistent with every other switch in the table. The column stays at the same index, and nothing else in the bind order moves.

The read side of the table probably still decodes column 184 as a number. It needs a look so that it maps the value back with a non-zero check. I also need to check whether the field is nullable. Like the other flags, it is bound without a null branch, so it should be non-null.

Rows already cached may hold numeric values other than 0 or 1. If the reader uses a non-zero check, those would come back as true. I should confirm whether that is acceptable or whether the cached configuration needs to be refreshed.

A test should round-trip both true and false through the table and check that each comes back unchanged.